The view binding classes no longer match the project. Each one imports StringLookup from its own package (common, core, lib, support, shared, runtime), and each inflates its layout through R.LayoutIds. The bindings should use the project's single StringLookup and the standard layout references so they compile and inflate correctly again.

Right now SheetListDialogBinding imports common.strings.StringLookup and inflates R.LayoutIds.dlg_sheet_list. Its sibling bindings do the same kind of thing, but they pick among several StringLookup packages: common, core, lib, support, shared, runtime. All of them go through R.LayoutIds. The wanted home for StringLookup is app.strings, and layouts are referenced the usual Android way, through R.layout. I am pointing every binding at those two references, with no adapter and no alias. Inflation itself stays as it is: inflate with parent and false, then addView when attachToParent is set.

The same edit has to land in every generated binding, including files beyond the ones I am touching now. Any remaining R.LayoutIds reference or old StringLookup import will break the build, so a project-wide search for both is worth doing. I also still need to confirm that each layout name exists under R.layout. A good test inflates each binding with attachToParent set both ways and checks that the root view is created and attached only when asked.